The update-check task in ManejoActualizacionApp is hard to read. Its result flag is called `ban`, which says nothing about what it means, and `iniciar()` keeps a throwaway local just to start the task. I want clearer naming with exactly the same behavior, so future maintainers can follow the update flow.

Today `iniciar()` creates a VerificarActualizacionApp, stores it in a local named `async`, and immediately calls `execute()` on it. The local is never used again, so it only adds noise. I'll start the task directly. Inside the task, `doInBackground` sets the boolean field `ban` to true when `SistemaBLL.validarVersionActualSistema(version)` returns a value greater than zero, and to false otherwise. `onPostExecute` returns early when `ban` is false and otherwise goes on to build the "Actualizacion Disponible" message. The name `ban` hides that it means "an update is available", so I'll rename it to `hayActualizacion` to match the Spanish naming used elsewhere.

This is purely a readability change. The `> 0` condition, the early return and the message text all stay the same. I'll leave the explicit else branch that resets the flag alone, because dropping it isn't needed for clarity. The field is package-private in an inner class, so I'll search the project to make sure nothing else reads `ban` before renaming it. No new tests are needed, but any existing check that the prompt appears only when validation returns a positive number should still pass unchanged.